Conditional table formatting from Word styles, such as banded rows or corner-cell regions, is being dropped when styles are parsed. Every conditional block is skipped, so tables lose their banding and special corner formatting. The parser should recognize these blocks and apply their regions.

In WordStylesParser, when the reader hits a tblStylePr start element, it looks up an attribute named "val" and continues past the element if that attribute is null. In WordprocessingML, tblStylePr identifies its region through a "type" attribute (band1Horz, band2Horz, neCell and so on), not "val". So the lookup probably always comes back null, and every conditional block gets skipped before the band1Horz comparison and the others are reached. The fix is to read "type" instead. The comments that describe the skip and the value-to-region mapping should say "type" as well.

The rest of the branch, including the replace-on-duplicate handling through getConditionalStyles().containsKey, stays as it is. I want a test that parses a table style with tblStylePr type="band1Horz" and type="neCell" and checks that BANDED_ROWS and TOP_RIGHT appear in the conditional styles. It should also check that a repeated type keeps the later block, and that a tblStylePr with no type is still ignored.